Navigating to the buy-features page from the landing screen crashes the app. The state is reachable, since getBuyState returns it, but the landing fragment has no page for it, so "page state not found" is thrown. Users should instead see the buy-features screen, and going back should return them where they came from.

The landing fragment's page factory switches on PageState and builds a view for each known state, such as HelpView for HELP and OnboardingView for HELP_TUTORIAL. BUY_FEATURES has no case and falls through to default, which throws a RuntimeException with "page state not found". A comment even notes this. Since getBuyState hands out BUY_FEATURES, any path that uses it ends in that throw. The fix is a BUY_FEATURES case that returns the existing BuyFeaturesView from the ads package. That also needs an import in this file.

For the back target I pass backState rather than hard-coding a state such as SELECT_GAMES the way HelpView does. The purchase screen can probably be opened from several pages, so returning to the caller is more fitting. I still need to confirm what backState holds at this point and that BuyFeaturesView's constructor takes (fragment, back state). A test should check that requesting BUY_FEATURES yields a BuyFeaturesView whose back navigation goes to the passed state, and that the request no longer throws.